The task rows on the dashboard's home card and in the task list are home-grown. Each one is a single text line of the form "✓ description • assignee", with a bare "Выполнить" button. Tasks cannot be deleted from the list, and the rows do not match the app's standard task item, which has a menu for delete, complete and open. The dashboard rows should use that standard item, so users get the same actions everywhere. The UI tests should then find rows by description and press a row's own action, not a global button.

Right now taskRow in the dashboard builds its own row. It looks up the assignee's nickname among members and joins a "✓ " prefix, the description and " • nickname" into one string. That text is clickable to open the editor, and a "Выполнить" text button is added only while the task is not completed. There is no delete action. The row also diverges from the shared TaskItemMenu composable, which already offers delete, complete and open.

I'll make taskRow delegate to ScreenComposablesKt.TaskItemMenu. It will pass the members and currentUserId from DashboardUiState, plus three action objects: TaskAction, TaskCompletionAction and TaskCallbackAction. A kind argument picks the context: 0 for today's tasks and 1 for the task list. TaskCompletionAction needs a coroutine scope and a snackbar host for its notice, so home gets a ui pair from rememberCoroutineScope and a remembered x8_2. I'm using the shared item rather than adding a delete button to the ad-hoc row, because the goal is one consistent task item. What x8_2 is beyond that snackbar role is unclear to me, so I'll check its use before relying on it.

The tests have to follow the new layout. The description and assignee are probably no longer one joined string. So waits change to the description alone and to a standalone "✓". With several rows on screen, a plain click("Выполнить") becomes ambiguous, so the tests use clickDescribedNear with the task's description. The tests should pin down that completing from a row reaches the server and local storage, and that today's counter drops. They should also cover that a task created or completed over the socket still shows up. A new test should check that deleting from the list removes the task on the server, in the list and in the local table.